The dialog click handlers in the rating and feedback flow name the button parameter `i`, and the star callback names its star count the same way. This makes the button and rating logic harder to read. Readable parameter names are wanted, with no change to what any dialog does.

In QuestionExperienceDialog, onClick takes the pressed button as `i` and compares it with DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Negative calls onNegativeExperience and positive calls onPositiveExperience. When the listener is null, or any other button is pressed, nothing happens. The code works. The problem is only the opaque name. I am renaming it to `which`, the name DialogInterface.OnClickListener uses for this parameter, so a reader sees straight away that it is a button identifier.

The same rename goes into FeedbackDialog and QuestionFeedbackDialog, so all the dialog handlers match. In RateDialog, the star callback's `i` becomes `rating`. While there, I am also replacing the literal 1 in the toast call with Toast.LENGTH_LONG and removing the duplicate `activity2` local. This is purely cosmetic, so the tests should confirm behavior is unchanged: negative and positive still reach the right listener methods, a null listener is still ignored, and other buttons still do nothing.